In the prism diagram, the angle labels α and β for the space-diagonal angle modes are drawn with a generic label paint. Related pyramid diagrams are moving these highlighted labels to a shared red label style. The prism's α and β should use that same red label style, so every angle diagram in the app looks consistent.

Right now PrismView draws the α wedge with drawArc using baseAngleRect and circlePaint, and the β wedge for SpaceDiagonalAndHeightAngle the same way. Both Greek letters are then drawn with labelPaint4. In the pyramid views, the same kind of highlighted angle and length labels (γ, δ, α, β, ε, H, h₁, a/2, b) are being switched from labelPaint4 to redLabelPaint. If the prism stays on labelPaint4, it will be the one diagram that looks different. So I swap the paint on these two drawText calls and leave their positions unchanged.

I am not redefining labelPaint4 itself. It is probably still used for ordinary labels elsewhere, and changing it would recolour those too. redLabelPaint needs to be a field available to PrismView, probably through ThemedBackgroundView, and I still need to check that. I should also check that it has the same text size and alignment, so the offsets that use density still line up. A test or screenshot check should confirm that α and β render in red for both modes, in light and dark themes, and that the arcs keep circlePaint.